The NotificationHelper builders use parameter names that are inconsistent and hard to read at call sites, such as notificationId, iconId, action, bundle and pushSdkIntent. We want clearer, consistent parameter names. The contact notification's large icon should become optional, so callers that don't need one can leave it out.

PushNotificationImpl calls NotificationHelper.buildContactNotification and NotificationHelper.generateAction with named arguments. Today the contact builder takes notificationId, contentIntent, smallIconRes and a largeIcon that this caller sets to null. generateAction takes iconId, action, notificationId, bundle and pushSdkIntent. Some names are vague, like action for an intent action string. Some are misleading: generateAction receives requestCode under notificationId. I am renaming the helper's parameters to id, actionIntent, smallIcon, iconResId, intentAction, requestCode, data and intent. I am also giving largeIcon a null default, so this call site can simply leave it out.

Because every call uses named arguments, each caller has to move to the new names together with the helper. The compiler will flag any I miss. I still need to check the helper's other call sites. Behaviour should not change: the same values reach the same places. The existing notification tests should keep passing, and a test should confirm that playAction still passes requestCode and the "action_start" intent action through.